The test harness handles the same jobs in more than one way, and the copies have drifted apart. A picture handed to an app through the album picker gets no DCIM/Camera folder. A picture saved to the album gets no MIME type and fails if its file already exists. "click NAME N" searches only one part of the screen, while a plain click on NAME also searches the activity's own window. Tests also repeat the Parcel round-trip that makes copies of result intents. I want one behaviour for each of these jobs, so that scripts and tests see the same device the app does.

Today `pick` and `album` each insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back the DATA path and copy the file there, but they differ in the details. `pick` sets DISPLAY_NAME and a MIME type guessed with `URLConnection.guessContentTypeFromName`, falling back to "image/png". It closes its cursor with try-with-resources and copies with REPLACE_EXISTING. `album` sets DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera" but no MIME type. It closes the cursor by hand, so an exception leaks it, and it calls `Files.copy` without REPLACE_EXISTING, which throws if the target is already there. A picture therefore looks different to the app depending on which command put it in the album.

I will make `album` the one place that writes to the media store. It will set all three columns, copy with REPLACE_EXISTING into a parent created with `mkdirs`, print the "saved … to the album as …" line, and return the Uri. `pick` then just answers with `new Intent().setData(album(file))`. The other direction, keeping `pick`'s body and calling it from `album`, doesn't work, because `pick` needs an outside request and must answer it. One side effect is that `pick` now also prints the saved line, which I think is fine for a harness log. Once these helpers no longer use it, `Paths` can go: the camera copy becomes `new File(output.getPath()).toPath()`. I'll also replace the fully qualified `java.io.File` and `android.graphics.BitmapFactory` names in `warmUpPictures` with the imported ones.

The view lookup has the same kind of split. `find(idName)` resolves the id and throws "no id …" when it is 0. It then walks `window()` with `findShown`, falls back to the top activity's decor view, and throws "… is not on the screen". The "click" command with a number calls `nth` on `window()` only. It skips the id check and the fallback and has its own error text. So numbered clicks can fail where unnumbered ones succeed. I'll give `find` an overload that takes an index, with the one-argument form asking for the first, and build both on `nth`, with the same fallback to the decor view. I will drop `findShown`. This depends on `nth` counting only shown views, as `findShown` did. I still need to check that, since hidden fragments may hold views with the same id. The error message adds " number N" only when N is greater than 1, so existing messages for plain finds stay as they are.

For intents, `copy` already does the Parcel write-and-read that gives activities copies rather than shared objects. `ChatExtrasTest.back` does the same thing by hand. I'll make `copy` public and have `back` pass `AppStart.copy(shadowOf(child).getResultIntent())` to `receiveResult`. Its `Parcel` import then goes. Other tests may have copied this pattern too, and they deserve a look.

There are edge cases. A file name with no known type or a non-image type still becomes "image/png". Saving the same name twice should now overwrite instead of throwing. And `find(name, n)` for an n past the last shown match must throw instead of returning null.

For tests, I want these pinned down:
- `pick` hands the app a Uri whose row has RELATIVE_PATH DCIM/Camera and the guessed MIME type, and the bytes are readable through the resolver.
- Calling `album` twice with the same file succeeds.
- "click NAME 2" presses the second shown view and finds views in the activity's decor view when `window()` lacks them.
- An unknown id still reports "no id".
- `ChatExtrasTest` results still arrive as copies.